The door access Robolectric test doesn't compile because unresolved merge conflict markers from the "door" branch are still in its imports and in its setup method. Resolve the conflict so the test builds and starts the cloud stub server before each test again.

The test class has two conflict regions. One is in the imports: HEAD brings in java.util.function.BooleanSupplier and the door branch brings in cloudstub.CloudStubServer. The other is in startServer, where HEAD calls TestSupport.startServers() and door calls CloudStubServer.start(). With the markers in place the file can't compile, so none of the tests in DoorAccessTest run. I'm taking the door side in both places, since this test only needs the cloud stub. That leaves the TestSupport import unused, so it goes. BooleanSupplier goes too. It was only on the HEAD side, and its use in the rest of the file still needs a check before I drop it for good.

I'm not merging the two setups by calling both starters. TestSupport.startServers() may already start the same stub, and calling both could start it twice. That needs a look in TestSupport. Nothing else in the file needs to change. The check is that the class compiles and the login-then-scan test passes with only CloudStubServer.start() in @Before.